On a fresh install the game starts in HD on HD-sized screens. Only SD art ships with the game, so HD should stay off until the player turns it on in settings. The settings button should then start out reading "Switch to HD".

Right now isHDEnabled() returns isHDCapable() combined with the "hd" flag from the "setting" shared preferences. It falls back to true when the player has never touched that flag. So on an HD-sized screen, with GameSetting.DETECT_HD and USING_HD_ASSETS on, a new player lands in HD mode with no choice made. Since only SD art ships, HD has to be opt-in.

The smallest fix is to make the missing-preference default false. The capability check stays as it is, so the switch still shows up on suitable screens. I also want the isHDCapable() doc comment to say the player switches HD on, not off. One alternative is turning off DETECT_HD or USING_HD_ASSETS. I'm not doing that because it would remove the option completely. A player who already saved "hd" keeps their choice, since only the fallback changes.

The settings test should check a new game shows "Switch to HD". After one tap on HDButton, GameUnit.isUsingHD() should be true and the label should read "Switch to SD". That choice should still be there after a restart.